Across the RecyclerView adapters and the messaging service, views are looked up with findViewById returning a plain View and then cast with "as". This is noisy and redundant. The lookups should state the expected view type directly, so the code is easier to read and lint stops complaining.

In HolidayList's holder, each of the four text fields (date, particulars, es, ms) is fetched with findViewById typed as View and then cast to TextView. Since API 26, findViewById is generic over the view type. Asking for TextView directly gives the same result without the cast. The same pattern appears in the other adapters and in the Firebase messaging service, so I'll convert them all together rather than leave the style mixed.

Where the target type is already known from a declared property, as with NotificationList's createdOn and content, I can let inference pick the type and drop the argument entirely. In the messaging service the lookup runs on a nullable view, so the safe call stays and the result is TextView?. The View import there becomes unused and should go. Other files still use View for holder parameters, so their imports stay; those files still need a check. The resulting types and later uses of these fields should be the same as before. An adapter test that binds an item and checks the text fields would cover this.